Several coroutine bodies, including AdsProbeCoroutine, begin by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. They also import CoroutineSingletons only for that. The dead locals and imports clutter the code, raise unused-variable warnings, and suggest suspension handling that does not exist. I want them gone with no change in behavior.

In AdsProbeCoroutine.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons, and nothing later reads it. The method calls ResultKt.throwOnFailure and then PremiumUtils.loadAdsServers inside a try. I see no suspension point that could ever return the marker, so the local is dead. The kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to support it.

The fix is to delete the local and the import and leave everything else alone. Reading a constant enum field has no side effects, so execution order and results do not change. The same dead local shows up in many sibling SuspendLambda classes, for example ServerTestResultAction, AutoSwitchAction, HttpClientInit and PingSweepCoroutine, so I clean them all at once. PingSweepCoroutine also has an unused Unit local inside its loop, which should go too. The project must still compile with no leftover references to the import. A test only needs to confirm that invokeSuspend still returns its previous results and still throws on a failed result.